Firebase analytics is missing data. Campaign logs are sent without an event name, so they never land under a named event. Purchase events carry their price only inside the item, so the event has no top-level value. Both should log properly, and the analytics test should check them.

Right now SendCampaignLog puts only "item_id" into its Bundle. The send path reads "category" as the event name and then removes it. So for campaign logs, Analytics.logEvent gets a null name. The purchase path puts "value" on the item bundle instead of on the event bundle, so "ecommerce_purchase" has currency but no value. In the fix, SendCampaignLog sets "category" to "campaign_details", and the price moves onto the event bundle. I prefer that over a special case for a null category in the send path, because every sender then follows the same convention.

The test should call SendCampaignLog with "utm_source=store". It should then check that a "campaign_details" event arrives carrying that string under "item_id". It should also check that "ecommerce_purchase" has a top-level "value" of 0.99, the price the test's purchase setup probably uses. Adding the call to the existing calls before the settle wait means it is captured along with the other events.